The touchpad's touch listener is hard to read and carries dead weight. In the left-click handler, a local copy of the interstitial ad manager is fetched and never used. The same code compares motion events against the bare numbers 0 and 1, opens "AppPrefs" with a bare mode 0, and casts the mouse report to byte[] although it already is one. Anyone reading this has to decode magic numbers and wonder whether the ad lookup matters. I want the listener cleaned up to match the rest of the touchpad and settings code, with no change in behaviour.

Today the touch listener has two modes. Mode 0 handles the TouchpadActivity left-click pad. On the first finger down it vibrates, sets the left button in the MouseState report and sends it, then may play the click sound. On the last finger up it clears the button, sends the report and may play the sound again. The default branch is a TapTracker that acts only on an up event and measures the time since `lastTapTime`. All of this logic is fine. The trouble is how it reads. `action == 0` and `action == 1` hide that these are ACTION_DOWN and ACTION_UP. `getSharedPreferences("AppPrefs", 0)` hides MODE_PRIVATE. The `(byte[])` casts on `mouseState.report` suggest the field might be something else.

At the top of case 0, the `InterstitialAdManager adManager = TouchpadActivity.interstitialAd` line reads a static into a local that nothing uses. I'm removing it, and its import goes with it. The only risk would be a side effect from touching the static, and a plain field read has none, so nothing is lost.

I'm replacing the literals with the named constants: MotionEvent.ACTION_DOWN and ACTION_UP (whose values are 0 and 1) and Context.MODE_PRIVATE (value 0). The compiled comparisons stay identical. That matters, because `getAction()` is compared whole, not masked. The existing comment says extra fingers and moves do nothing, and switching to `getActionMasked()` would change that behaviour. That would be a different change, and I'm not making it here. The `(byte[])` casts go only because `AppState.setLeftButton` takes the report as it is already typed. I should confirm `MouseState.report` is declared as byte[], or the build will tell me. The two soundOn blocks stay duplicated. Folding them into a helper would be tidier, but it would reach past a readability pass.

The same treatment belongs wherever this pattern repeats. TouchpadButtonClickListener has the same unused ad-manager local and the bare prefs mode. There, I also want the report arrays named for what they send, home and back, instead of L and R. KeyboardModeListener, BillingHolder, ConnectionResultTask and SpeedSeekBarListener each need MODE_PRIVATE and the Context import. ConnectionResultTask still uses the interstitial on purpose, so its ad logic is left alone.

A test should pin down behaviour that must not move. An ACTION_DOWN on the pad sets the left button and sends once. An ACTION_UP clears it and sends. A pointer-down of a second finger, or a move, sends nothing. A null `AppState.soundOn` is read from "AppPrefs", defaulting to true, and then cached. A TapTracker ignores everything but ACTION_UP. Since the change should be bytecode-equivalent apart from the dropped field read, these tests should pass both before and after.